The search adapters still log through the old `Logger` utility. The project is standardising on `LogUtils` for logging. SearchAllListCaseAdapter and its sibling search adapters should log their article counts through `LogUtils`, so that logging behaves and is controlled the same way everywhere.

SearchAllListCaseAdapter imports `com.zalralio.h_doctor.util.Logger`. In its constructor it calls `Logger.d` with the tag "listArticlesize" and the message "article" plus `listArticle.size()`. Many other adapters, such as SearchAllListGuideAdapter, SearchQuestionAdapter and ItemInsertAdapter, have the same call. The goal is one logging entry point. I swap the import for `LogUtils` and call `LogUtils.d` with the same tag and message. I don't wrap or remove the call, because the change should be a straight rename at each call site. I still need to check that `LogUtils.d` takes (String, String) as `Logger.d` does.

The size is still read in the constructor, so a null list still fails when the adapter is built, as the comment says. I leave that alone. The sibling adapters and any other files importing `Logger` need the same edit. After that, a search for leftover `Logger` references and a clean build are the real checks. A small test could confirm that building the adapter with a list still logs through `LogUtils` without errors.